The visible-height calculation for the store detail bottom sheet is hard to read and maintain. It reads the sheet's state and peek height through cryptic members (j0 and F()) whose meaning is only explained in a comment. I want the same calculation written against clearly named accessors for state and peek height, so the logic can be reviewed and changed safely without altering the resulting heights.

Right now the method in StoreDetailView returns the container height in one early case. When the behavior's j0 field equals 4 it returns F(), which the comment describes as the height used in state 4. Otherwise it interpolates from sheetController.slideOffset. Zero gives F(), 1.0 gives the full container height, a negative offset scales F() toward zero, and a positive offset moves from F() toward the container height. The arithmetic is fine. The trouble is that j0 and F() are unclear names, and every reader has to work out that they mean the current state and the peek height.

I'll switch every read to getState() and getPeekHeight() and leave the branches and math exactly as they are. Wrapping the existing calls in local helpers inside this file would hide the names without fixing them. The accessors probably need to exist on the behavior class, or be mapped to the same members, so other files likely change too. A test should pin down the results: state 4 returns the peek height, offset 0 returns peek, offset 1 returns the container height, and offset 0.5 with peek 200 and container 1000 returns 600. It should also cover a negative offset.